The JNI bindings declare the u8 and u16 future-completion functions as returning `int`, even though the native side returns a single byte or two bytes. The declared Java return types should match the native widths in every crate's bindings, so the signatures agree across the binding boundary.

Right now `ffi_matrix_sdk_ffi_rust_future_complete_u8` and `..._complete_u16` are declared `native int`. The native functions hand back one byte and two bytes. Describing a narrower native return as a Java `int` is a width mismatch at the JNI boundary. Whatever lands in the upper bits is probably not something callers should rely on. The u32 and u64 variants already use `int` and `long`, which match their widths. So the fix is to declare u8 as `byte` and u16 as `short`. I could keep `int` and mask on the Java side instead, but that leaves the declared signature still disagreeing with the native one.

The tradeoff is that values above 127, or above 32767 for u16, now read as negative. Callers must recover the unsigned value with `& 0xFF` or `& 0xFFFF`. The existing doc comment here already warns that unsigned results land in signed Java types. Every call site of these two functions needs checking, since code that assumed a non-negative `int` will now get a `byte` or `short`. The same change applies to the base, crypto, sdk, ui and common bindings. In ui and common, the comments that say "widened to int" need rewording. A test should complete futures returning 0, 127, 128 and 255 for u8, and 0, 32767, 32768 and 65535 for u16, and check that the masked results round-trip.